A member's profile shows only the first page of custom field answers, and the profile editor loads only that first page of fields too. Once there are more fields than fit on one page, the later ones never appear. The owner cannot see or reach them, and an empty field further down cannot be opened in the editor and answered. Both the profile and the editor should show every custom field, however many pages they span.

Right now `CustomFieldAnswers` runs `FetchMoreLambda(model.nextPageLoadStrategy)` once in its `LaunchedEffect`. `ProfileEditFragmentModel` does the same in `viewModelScope` after the user refresh. Each fetches one page and stops. Nothing asks for the next page: the profile renders the fields with a plain `forEach`, not a lazy list with an end-of-list trigger. Scroll-driven paging would mean reworking both screens. Raising the page size would only move the limit. I'll add a `fetchAll(scope)` on `CustomFieldsPageableModel` that reuses `FetchMoreLambda` in a loop. Before each fetch it records `page`, and it keeps going while `page` has advanced past that value and `hasMore` holds. A failed page leaves `page` where it was, so the loop stops there and does not retry forever; after the last page `hasMore` ends it. Both call sites switch to `fetchAll`, the model drops its `FetchMoreLambda` import, and the composable's doc now says its pages load rather than its first page.

The existing test for opening the editor at an empty field should push that field onto page two. I add 19 answered fields with ids 10 through 28 and move the field at index 1, probably field 8, to the end, so at 20 fields a page it lands on the second page. The test then waits for the owner's "Cd edit profile" button, which it clicks anyway, instead of waiting for the "Clocks and robots" text. From there it checks that the editor opens at field 8 and that the saved answer reaches the server.